The Triton standalone ads adapter no longer lines up with the base ad adapter's lifecycle callbacks. The base now takes parameter maps whose values may be null, so the adapter's start, join and stop overrides no longer match. The adapter needs to build against the updated analytics library again, with its join timing behaviour kept as it is.

TritonStandaloneAdsAdapter overrides fireStart, fireJoin and fireStop from AdAdapter using Map<String, String>?. The base signatures probably now take Map<String, String?>? so callers can pass null values. With that, Kotlin no longer treats these as overrides, and the override modifier fails to compile. The smallest fix is to widen each parameter type to match. I'll keep the bodies as they are. fireStart still calls super first and then starts joinTimer. fireJoin stops the timer before calling super, so later ticks don't report join again. fireStop calls super and then resetValues. The params are only passed through to super, so values that are null need no handling here.

Other overrides in this adapter, and callers in TritonAdapter, still need a check against the new base signatures. TritonAdapter also now uses the Log.analytics extension. A test should confirm that a 0.0 then 0.1 progress sequence fires join once, and that stop clears the baseline for the next ad.